The plano resolver still loads its CIAP and CID-11 rows through the older helper that takes the DataFetchingEnvironment as its first argument. Other resolvers are moving to calling the loader on the environment itself. This one should match, so all resolvers fetch batched data the same way.

Both fields of EvolucaoPlanoResolver go through data loaders keyed by evolucaoPlano.atendimentoProfissional.id: EvolucaoPlanoCiapByAtendProfIdLoader for the interventions/procedures, and EvolucaoPlanoCid11ByAtendimentoProfissionalIdLoader for CID-11. The CID-11 field also has a branch that returns an already completed empty list. Today both make the call as load(env, LoaderClass, key). EvolucaoAvaliacaoResolver is switching to env.load(LoaderClass, key). Keeping this resolver on the old form would leave two styles in use, and it would block retiring the old helper if that is the plan. That needs a look across the other resolvers.

I am only changing the call site. The loader classes, the keys, the CompletableFuture return types and the flag-guarded empty branch all stay as they are, so batching should work exactly as before. I need to confirm that env.load resolves to the same registry lookup as the old helper, with the same generic result type. EvolucaoAvaliacaoResolver's Set return type became nullable-element, which hints that the typing may differ slightly. A test should check that several planos for distinct atendimentos profissionais are fetched in one batch and mapped back by atendimento profissional id. It should also check that the CID-11 field still returns an empty list on the guarded branch.